The anonymous ServiceConnection in GetPurchasedItems declares non-null parameter types for its connection callbacks. Android's platform interface does not guarantee non-null values there, so a null argument can crash the app. The callbacks should accept nullable arguments and keep working.

GetPurchasedItems holds an anonymous ServiceConnection. Its onServiceConnected takes a ComponentName and an IBinder, both declared non-null. It wraps the binder with IInAppBillingService.Stub.asInterface and starts GetPurchase. onServiceDisconnected takes a non-null ComponentName and clears mService. ServiceConnection is a Java interface with no nullability annotations, so Kotlin treats these as platform types. Declaring them non-null makes Kotlin add runtime null checks on the parameters. If the framework ever passes null, the callback throws before any of its body runs.

The fix is to declare name as ComponentName? in both callbacks and iBinder as IBinder?. The bodies stay the same. name is never used. The binder goes straight into asInterface, which is Java and probably tolerates null by returning null. That leaves mService null, which the existing try block or later code has to handle; that still needs a look. No callers change. A test should call both callbacks with null arguments and check that neither throws.